In the task center, claiming the newbie voucher from the "新手任务：领取新人代金券" entry and coming back still shows the task as "待完成". The list should refresh after the voucher is claimed, just as it already does after signing up for a trial, so it shows "已完成" without reopening the page.

TaskCenterFragment subscribes only to the "UPDATE_TASK" event, which probably fires on trial sign-up, and calls loadData() when it arrives. Claiming the newbie voucher on the ticket page does not emit that event, so the task list keeps its stale state. The ticket flow probably emits "UPDATE_USER" instead, though I still need to confirm that in the ticket fragment. I'll merge the "UPDATE_TASK" and "UPDATE_USER" observables with Observable.merge into the single existing disposable. That keeps the dispose path unchanged and needs no second field. The other option, firing "UPDATE_TASK" from the ticket page, would couple that page to the task center. "UPDATE_USER" may fire for unrelated user changes too, so the list will reload more often than strictly needed. That is harmless apart from the extra request. The class comment should list both triggers.

The test should open the voucher entry, which is the fourth child, and check that a NewUserTicketFragment opens. It then waits for "已绑定", claims the voucher, and waits for "已领，去游戏内使用吧". After going back, the list should show "新手任务：领取新人代金券|已完成|". The existing trial check still runs after that.